Once a failed talk refresh invalidates the chat messages, reopening them through init does not make them poll again. The chat stays frozen with no new messages. Reopening after invalidate should resume polling the same way reopening after close does.

In MessageDelegate, reopen() only replaces the scope when it is no longer active, and it clears closed only inside that branch. invalidate() on its own leaves the scope active, so closed stays true after reopen(). From the comment's intent, polling probably checks closed, which means a later startPolling() does nothing. LiveChatModule's init path calls reopen() after a failed talk refresh has stopped the messages, so those messages never recover.

The fix is to keep the scope replacement conditional on the scope being inactive and move the `closed = false` reset outside that branch. Both close() and invalidate() then end in the same reopened state. I don't want to recreate the scope every time, because that would throw away a live scope after invalidate. The test builds a MessageDelegate against the dev backend and calls invalidate(), then reopen(), then startPolling(). It has to show that an expected message arrives within the timeout.